The admin product list needs its filter to open as a bottom sheet. The sheet has rows for active, in stock, category, warehouse and price level, a price range with lowest and highest price, and cancel and apply buttons. Right now the shared filter-sheet view binding can only be built by hand. Nothing creates it from the product filter layout, so the sheet has no way to get its views. On apply, the picked values must reach the right filter keys.

FilterSheetBinding is a generic holder for a filter sheet. Its constructor takes a LinearLayoutCompat root, a title and a subtitle, seven icons, five row layouts, a slider and seven texts named firstText through seventhText. It has no factory that inflates a layout and fills those fields, so a dialog that wants this binding from createBinding has nothing to call. I will add a static inflate(LayoutInflater). It inflates R.layout.product_filter_sheet with a null parent and no attach, casts the root to LinearLayoutCompat, and looks up each id in the order the constructor expects.

I am reusing the generic binding instead of keeping a product-specific binding type. The apply handler in ClickActionListener case 7 is moving to FilterSheetBinding and reads firstText through seventhText. The tags on those fields map to active, in_stock, category, warehouse, price_level, final_price_min and final_price_max, so the order of my findViewById calls decides which value lands under which key. The mapping goes in a doc comment: entries one to five are the rows, six and seven are the lowest and highest price, the title is the cancel button and the subtitle is the apply button. Otherwise the next reader would have to guess what "thirdText" means here.

There are two risks. findViewById returns null for any id that the layout lacks, and the root cast fails if the top element is not a LinearLayoutCompat. I still need to check the product_filter_sheet XML against every id and confirm the constructor's parameter order, since a swapped pair would compile and silently mix up filters. A test should inflate the binding, assert that every field is non-null, and check that tags set on firstText through seventhText come out under the matching filter keys after apply.